Visibility calls in RemoveWatermarkDialog, and in other dialogs, sheets, fragments and adapters, pass bare integers such as 0 and 8. Readers have to recall which number means visible or gone. These calls should name the visibility states directly, with no change in behaviour.

When RemoveWatermarkDialog sets up its player, it shows loadingView and hides videoView and nestedScrollView by passing 0 and 8 to setVisibility. PlayerStateListener flips those same three views back once playback reaches state 3. Several other classes use the same literals, including the purchase tasks, OutputFragment, AudioOutputFragment, UpgradeDialog and OutputFileAdapter. A few of them carry comments explaining that 0 is View.VISIBLE and 8 is View.GONE. That is the problem in a nutshell: the numbers need a gloss to be understood.

I'll replace each literal with the framework constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. I won't add a local helper or a wrapper, because the constants are the standard, already-available names. The values are identical, so behaviour cannot change. Files that lack it need an android.view.View import, and I still need to check whether this dialog already imports it. Other numeric arguments in this dialog are out of scope, such as setResizeMode(4) and the listener tags. A test doesn't add much here. The useful check is that the build compiles and the loading view still gives way to the video once the player is ready.